The track selection dialog can be offered even when there is nothing it would show. canShowDialog returns true for selectable video or audio renderers, but the dialog only builds tabs for text tracks. The dialog should be offered only when at least one selectable text renderer exists, so users never open an empty dialog.

Right now canShowDialog fetches the current MappedTrackInfo and hands it to hasSupportedRenderer. That helper loops over every renderer and returns true as soon as isRendererSupported passes for one of them. Its javadoc describes that check as ruling out renderers with no track groups or an unsupported type, and the public doc talks about video, audio or text. The dialog's init only builds tabs for text, though, so a stream with audio or video but no text passes the check and opens with no tabs. I'll add a condition in the loop: isRendererSupported must hold and getRendererType(i) must equal C.TRACK_TYPE_TEXT.

I'm putting the type check in hasSupportedRenderer instead of changing isRendererSupported, because init probably uses that helper too and it should keep its wider meaning. I'll update both javadocs to say "text". A test should cover four cases: zero renderers returns false; only audio or video renderers with tracks returns false; a text renderer with no track groups returns false; a text renderer with tracks returns true.